The group forwarding list misbehaves when it scrolls or is filtered. Rows without a group picture sometimes show another group's photo after views are recycled. Tapping forward on one row and then another can mix up which group's id, name, picture or notification setting gets used. Filtering the list can also leave the adapter's shown list half-updated before the results are published. Each row should always show its own picture and act on its own group. Filtering should change the displayed list only when its results are published.

Right now, in the branch where a group has no picture, the icon is set to R.drawable.ic_group. But other rows probably load pictures into the same view with Glide, and a Glide request that is still running for a recycled holder can finish later and overwrite the placeholder. I'll clear Glide on myholder.iv_chat_Profile_Picture before setting the drawable, so any pending load for that view is cancelled.

The click listener copies _groupId, _group_notification, _group_picture and _group_name into adapter-level fields. Every row shares those fields, so a second tap, or a callback that reads them later, can see another row's group. I'll give MyHolder its own groupId, groupName, groupPicture and groupNotification and write to those. I still need to check whether anything else in the adapter reads the adapter-level fields. If something does, it has to read the holder's copies, or the old fields may be left in place. The SendMessage call already takes the values as parameters, so it does not change.

In performFiltering, dataFiltered is assigned directly. That runs on a worker thread while the adapter may be binding from the same list. I'll build a local result list and return only that in FilterResults, and leave the assignment to dataFiltered in publishResults, which probably already does it. I'll confirm that when I make the change. Tests should cover three cases: a recycled row with no picture shows ic_group even after a slow load, taps on two rows keep their own group data, and the visible list stays the same until the results are published.